Expanding an item in the class detail menu list sometimes grows it to the wrong height. The animation can stop short, so text gets clipped, or jump oddly. After a collapse-and-expand cycle the item should open to its full content height at the current row width, and a collapsed item should not keep a stale fixed height.

Right now expandAction calls view.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants (-1 and -2), not MeasureSpecs, so measure reads them as garbage specs. The resulting measuredHeight, which becomes actualHeight, is unreliable. Wrapped text especially comes out wrong, because the width the view is measured against is undefined. I'll build real specs instead. Width is EXACTLY the parent's width, via (view.parent as View).width, so text wraps as it will once laid out. Height is UNSPECIFIED with size 0, so the view reports its natural height. This relies on the parent already being laid out with a non-zero width, which should hold for a visible row being expanded.

In collapse, the final frame only sets the view to GONE and leaves layoutParams.height at whatever the last animated step produced. The existing comment claims expandAction resets the height, but I still need to check that it does so in every path. Setting height back to WRAP_CONTENT when interpolatedTime hits 1 leaves the view clean for the next measure and any relayout, so I'll do that and update the comment. A test should expand an item with multi-line text and check the final height equals its wrapped content height. It should do the same after a collapse followed by a re-expand.